The shop screen that holds the poster, splicing, free-sticker, sticker and AI-effects pages cannot be built or opened. Its fragment still calls members with short, unclear names (a page-change interface, argument access, item decoration, tab setup, gesture reset, adapter refresh) that the AndroidX libraries do not offer, and its sticker page points at a fragment type that no longer fits. I want the shop to open normally with its pages and tabs, survive recreation, and let a user reach the AI effects page, tap Try, pick a picture and have the chosen effect start on it.

Right now this shop fragment implements ViewPager.j_2, reads its arguments from this.g, calls l1() before building each row, builds LinearLayoutManager(0), adds decorations with G(...), lists restored children with I(), registers itself on the pager with b(this), and sets up each tab through TabLayout.g_2, h(index), tab.e, tab.b() and tab.h. In onPageSelected it calls viewPager.y() and, on the splicing page, adapter1.s(). None of these match the public members of the fragment, RecyclerView, ViewPager or TabLayout classes, so the class cannot compile against the real libraries, and everything that reaches the shop is blocked.

Most of the fix is to map each call to the library member that does the same job. The page-change interface is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Arguments come from getArguments(), the restored children from getChildFragmentManager().getFragments(), decorations from addItemDecoration. The bare l1() call whose result is dropped acts as an attached-context check, so requireContext() keeps that behaviour: it throws when the fragment has no context. The one-argument layout manager becomes the three-argument form with the fragment's context, orientation 0 (horizontal) and no reversal, which keeps both rows horizontal. For tabs, getTabAt replaces h, and setCustomView replaces the pair of writing the custom view field and then refreshing, because it does both; the tab's view then gets background color 0, still transparent. The splicing adapter's refresh is notifyDataSetChanged, and the pager's y() becomes resetGesture(); I still need to check that the pager type in this field really offers resetGesture, since that is probably a method of the project's own vertical pager rather than the library's.

The sticker page is the other real change. It should come from sticker.StickerShopFragment.newInstance with the same arguments as before. That class has the same simple name as this one, so I cannot import it; I write it fully qualified both where the page is created and in the restore loop, and drop the StickerTabFragment import.

The restore loop matters as an edge case. After recreation it walks the child fragments and reuses each one by type. If the instanceof test still named the old tab type, the restored sticker page would never match, and a fresh instance would be added next to the restored one. The loop comment says that when two restored pages share a type, the later one wins, and that stays as it is. The tab loop still calls Objects.requireNonNull on the tab, so it still fails at an index with no tab, as before.

onSwipeDown currently posts androidx.activity.d_2(this, 3) to the UI thread, and I cannot resolve what that runnable does from here. Its behaviour belongs to the ads-promotion-settings work, so for now I leave the call commented out with a tag naming that work. Until that lands, a swipe down in the shop does nothing.

A test should drive the whole path rather than this class alone: start HomeShopActivity, tap the AI effect's Try button, check that the gallery select activity is on top, pick the first picture, and check that AISetActivity starts with the cartoon action and the "3d" anime type and a data uri. That pins the AI page that the shop probably hosts, and it only passes once this fragment compiles and builds its pager and tabs.